The dependency-injection factory that hands out the application Context is hard to read and maintain. It implements, holds, and calls types named `c_2`, `a_2` and `M_2.m0`, and nobody can tell what they are. Its doc comment also points at that unclear check. It should refer to the standard injection-framework factory, provider and null-check types by their real names. The same cleanup is going through the other generated factories.

HelperModule_ProvideContextFactory implements `U3.c_2`. It stores its application source as an `i4.a_2` and accepts one in both the constructor and `create`. In `provideContext` it asks the module for a Context and passes the result to `M_2.m0` before returning it. From how it is used, `c_2` is the factory contract, `a_2` is a provider, and `m0` is the null check for provides methods, but none of that shows in the names. I want to use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` directly. A local alias or wrapper would keep the indirection, so I'm not adding one. Behaviour must not change: the module call, the null check on every provision, and the return value stay as they are. I'll also reword the doc comment so it names the real check.

The other factories in this sweep get the same import and signature swap. Callers of `create` must now pass a `javax.inject.Provider`, so the component wiring that builds this factory probably needs a look. A test should confirm that `provideContext` returns the module's Context unchanged and fails when the module returns null.